The class-level Javadoc on SalesmanManager walks through the whole soul-contract flow step by step, and similar long headers sit on other skill and manager classes. I want these headers cut down to a short summary of what each class is for, so they are quicker to read and have less to keep in sync with the code.

Today the header on SalesmanManager says four things. A salesman holding a book and quill says "connect NAME" to turn it into a contract stamped with their receipt, sent to that player. The holder signs by saying the first page's sentence while holding it. The hidden pages then scatter. Each signed contract gives the salesman 5% more scenario EP, capped at 40%. That much detail is mostly a narration of the method bodies and will drift as they change. I'll keep what a reader needs at a glance: the "connect NAME" trigger, the player it targets, signing by saying the first page, and the 5%-per-contract bonus up to 40%.

The receipt stamping, the holding requirement and the page scattering are left to the code itself. This is comment-only, so behaviour stays the same. The same trim is being applied to AwakenerSkill, CosmicAuraField and DawnOfCreationManager. No test needs to change beyond confirming the file still compiles.